The Realm proxy classes have opaque names such as h3_2, h5_2 and f5_2, so code that casts to them tells a reader nothing. Rename them to names that say which model each proxy backs, so that the casts and the comments become readable.

Today InitialKeysRealmModel.setPubKeyVersion casts this to h3_2 and reads its proxy state through the field b. It writes default values while the object is under construction and writes to the managed row otherwise. The class comment also names h3_2. Nothing about that name tells me which model it serves. The same problem shows up in KeyPersistTask and in DefaultRealmModuleMediator, where h5_2 and f5_2 back ContactIndex and BinaryRecord. I am giving each proxy a name of the form package_ModelRealmProxy, which is the convention Realm usually uses, so h3_2 becomes ratchet_InitialKeysRealmModelRealmProxy.

This is a pure rename, so behaviour must not change. The cast, the access to proxy.b and the proxyState branches stay exactly as they are. Every import, cast, `new` and static reference to the old names has to move in the same step, or the build breaks. The stale name in the class comment must change too. To check the rename, I want a build to pass and the existing key-persist and copy paths to keep working unchanged. The other short names, such as o1_2, d_2 and b0_2, stay as they are for now.